When the player controls are hidden by a tap, some elements stay on screen. The rewind and fast-forward labels stay visible, and so do the audio and subtitle option buttons at the top. They should disappear along with the rest of the controls, so the video is left unobstructed.

In WBPlayerView, the visibility toggle walks a fixed list of views and sets each to VISIBLE or GONE. That list covers controls, durationViewRoot, wbSeekBar, playerPausePlay, wbFfwd, wbRew, videoSettings, titleView and a few others. It leaves out rewindText, ffText, audioOptions and subtitleOptions. Those four keep whatever visibility they had, so they linger after a tap hides everything else. The simplest fix is to add them to the same list, so they follow one code path for both hide and show. Toggling them separately elsewhere would let the two sets of views drift apart. I still need to check whether anything else sets audioOptions or subtitleOptions visible on its own, for example only when tracks exist. If so, showing them unconditionally could be wrong.

In PlayerScreenTest, after the settings dialog is dismissed, I'll call performClick on touchControls. Then I'll assert that none of rewindText, ffText, audioOptions or subtitleOptions isShown. This pins down exactly the views that were missed.